Two behaviours of the conversation kit have no test coverage. Loading older messages in a conversation should deliver them to event listeners, oldest first. After the server drops the connection, the client should reconnect and subscribe again, so new messages keep arriving without the app doing anything. These are easy to break silently, so both need tests against the fake server.

The paging test checks only the conversation list today: the first page has 10 conversations and a non-null nextCursor. I want it to go one level deeper. I push server.pageSize + 2 messages into the first conversation and fetch it. The result should hold exactly pageSize messages and report hasPrevious. I then call loadMoreMessages with the smallest timestamp in that page and wait for a LoadMoreMessages event. I register the listener only after the initial fetch, so single() pins that exactly one such event fires. Its listOfMessages must be "m0" and "m1" in that order. That checks both the count and the oldest-first ordering. The kit side of this probably still needs a look, to confirm the older batch really goes out as that event and not only as a return value.

The realtime test ends once the first MessageReceived arrives. I add a call to server.dropConnections and then expect "Back again" to reach the listeners. The client needs time to reconnect and resubscribe, and a push sent before that would be lost. So I repeat the push inside the until loop instead of pushing once or sleeping for a fixed time. This keeps the test independent of timing and still fails if resubscription never happens. Some other files change alongside this, including a DownloadStatus alias in app.storage. They don't affect these assertions.